The test javadocs and comments in the save and open document tests start with short codes such as "C7:", "C8, VeEX style:", "A2, D1, D2:" or "B3:". These codes mean nothing to someone reading the tests. Each comment should simply state the behaviour it checks, without the opaque labels, so the tests read on their own.

Several test methods in SaveDocumentsTest carry javadoc that opens with a code. saveWritesTheEditsBackToTheSameFile has "C7", saveAsWritesTraceReportAndLinkMapIntoTheChosenFolder has "C8", and the VeEX save-as test has "C8, VeEX style". OpenDocumentsTest does the same with A2, B2, B3, B7, C9, D1 and D2, including inline comments inside eachTypeFromAnotherAppOpensInItsViewer. The codes probably point to an external checklist, and nothing in the code explains them, so they add noise. The text after each code already says what the test checks. I drop the prefix and keep the rest of the sentence. Where the prefix leaves a lowercase start in javadoc, I capitalise it. The VeEX one keeps "VeEX style:" because that part carries meaning.

I don't rename or restructure any test. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other test files may carry similar codes, and I'll search for them so the cleanup is consistent.